The serializers for PaperOutcome$FindTraps and its nested item type don't line up with kotlinx.serialization. Their imports point at packages such as errors, db, encoders, base and collections, not the real kotlinx.serialization and kotlin ones. The encoders call opaque methods like t and y with the wrong argument order. The per-element "should I write this default?" check isn't tied to any element index. The serializers should compile against the real library and use its real encoding API. The optional items and trapTypeName fields still have to be omitted or written correctly when encoding defaults.

Today the FindTraps serializer writes count through composite.t(0, value.count, descriptor). Then, only if composite.y(descriptor) is true or items differs from EmptyList.INSTANCE, it writes items at index 1. The nested item serializer works the same way. It writes index through t, itemId through encodeStringElement, and trapTypeName only when y(descriptor) is true or the value is non-null. The imports pull CompositeEncoder, CompositeDecoder, UnknownFieldException, Lazy, LazyKt, LazyThreadSafetyMode, EmptyList and the internal serializers from packages whose names are unclear. None of them are the kotlinx.serialization or kotlin packages that the other imports in the file (SerialDescriptor, Decoder, Encoder) already come from.

The underlying problem is a mismatch with the library API. In kotlinx.serialization, CompositeEncoder exposes encodeIntElement(descriptor, index, value), with the descriptor first. It also exposes shouldEncodeElementDefault(descriptor, index), which takes an element index. The one-argument y(descriptor) cannot express that, because the format may decide per element. So I'm mapping t to encodeIntElement with the arguments reordered, and y to shouldEncodeElementDefault with the index of the element being guarded: 1 for items, 2 for trapTypeName. I'm pointing the imports at kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization, kotlin and kotlin.collections.

I could keep a thin adapter with the old names, t and y, forwarding to the real encoder. That would keep the unclear names alive, and it would still drop the element index the format needs. Calling the library directly is simpler and matches what I'm doing in SheetLevelOption, CopyLine, CircleResult and HomeworkCheckHistory, which get the same import and call rewrites. SerializationHelper, SerializerProvider, BuiltinSerializers and Intrinsics are another matter. I'll check whether they also have library equivalents, but I'm leaving them as they are for now.

On edge cases: the omission rule has to stay the same. items is skipped only when it equals EmptyList.INSTANCE and the format doesn't ask for that element's default. The decoder restores the same EmptyList when items is absent. trapTypeName is skipped when null, and an absent value reads back as null. count, index and itemId are always written. The comments still mention composite.y(descriptor). I should update them to name shouldEncodeElementDefault so they don't mislead. The decode side and the lazy serializer array should also be checked to make sure they use the corrected Lazy and CompositeDecoder types.

Tests should round-trip FindTraps through a format in two modes. First, with defaults off: an empty items list and a null trapTypeName must be missing from the output and come back as EmptyList and null. Second, with encodeDefaults on: both fields must appear, with items as an empty list and trapTypeName as null. A non-empty items list and a non-null trapTypeName must always be written. Element order and indices must match the descriptor.